Our binding classes set text and checked state through a project-local helper class in the `adapters` package (`BindingAdapters.setText`, `BindingAdapters.setChecked`). That helper duplicates what the data binding library already ships. It is one more piece of app code to maintain, and it risks behaving differently from the standard adapters. The goods detail fragment binding and the other item, SKU and push layouts should use the library's own TextView and CompoundButton adapters instead. Every field they set today must still be updated under the same dirty-flag conditions.

In the goods detail binding, `executeBindings` updates eight text fields when `dirtyFlags & 0x24L` is non-zero. These are delivery, original price, location, price, refund, sales, bottom title and bottom subtitle, and each goes through `BindingAdapters.setText` from the `adapters` package. The other generated-style binding classes do the same. In the baby-management item, `setChecked` also goes through that helper. The library already provides `android.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, which take the same view-plus-value arguments. So the local helper is probably redundant. I still need to check whether it does anything extra, such as special null handling, before I rely on the library versions.

The narrowest fix is to swap the import and the call target in each binding and leave the computed strings and the dirty-flag masks alone. That keeps the 0x24L block in this file exactly as it is, just with a different class. I could instead keep `BindingAdapters` and have it delegate to the library, but that leaves the indirection in place, which is the thing I want to drop. This file only needs `TextViewBindingAdapter`. The baby-management item also needs `CompoundButtonBindingAdapter` for its checkbox.

Once no binding refers to `adapters.BindingAdapters` any more, I should search the rest of the project for remaining callers before deciding whether the helper class can go. A test should pin down a few things. Binding a `GoodsDetail` should put the expected strings into each of the eight views. Rebinding with unchanged text should leave them as they are. In the item layout, the checkbox should reflect `checked` when flag 0x1 or 0x10 is set. Null values in any of these fields should still produce an empty TextView rather than a crash.